The shared helper class used across the app has unreadable single-letter names: the class is `d_2` and its methods are `u`, `d`, `p`, `g` and so on. Call sites in licensing, UI and PTT code reveal nothing about what they do, which makes review and maintenance error-prone. Give the helper and its methods descriptive names everywhere, with no change in behaviour.

In this file `LicenseManager` imports `android.support.v4.app.d_2`. It calls `d_2.u()` to get a nonce for signed requests and registration, and `d_2.d(context, regNonce)` to build the device-info JSON for registration. From the call sites, `u` makes a fresh nonce and `d` collects device information tied to that nonce. I'm renaming the class to `AppUtils` and those two methods to `newNonce` and `getDeviceInfo`. The signing, timestamp and registration flow stay exactly as they are. Only the names change.

This has to be one coordinated rename of the helper class, not a wrapper or alias. Many other files call it too: `p` becomes `isDebugLogging`, `g` becomes `logError`, `j` becomes `getManagedApps`, `b` becomes `setNavBallVisible`, `i` becomes `getAppLabel`, `x` becomes `removeManagedApp` and `v` becomes `getRequestQueue`. The sibling helper `c` becomes `StringPrefsUtil`, with `j` renamed to `withNumber`. Every caller, including fully qualified references, needs updating, or the build breaks. I still need to check for any reflection or string-based references. The existing behaviour is the real test: registration and polling should still send the same fields, and the project should compile cleanly with no remaining `d_2` references.